The album detail page mixes up its two album actions. Confirming a new name in the "修改相册" dialog deletes the whole album instead of renaming it. Confirming "确定删除这个文件夹吗?" in the delete dialog does not delete the album; it only writes it back. Users who try to rename a folder lose it.

Rename should store the new name and update the page title. Delete should remove the album and its photo links, leave the photos themselves alone, and close the page. Only albums the user may edit should offer the more menu.

Today, showMoreMenu's rename branch runs its onConfirm handler. It calls albumExt.setName(content) and then mPresenter.deleteAlbum(albumExt.getEntity()). The delete confirmation goes through deleteAlbum(View), and that calls mPresenter.updateAlbum(albumExt.getEntity()). The two presenter calls are swapped, which explains both symptoms at once. A rename wipes the album, and a delete only saves it. The title is read from albumExt.getName() in several places, and the more menu is gated on !albumExt.isBuiltIn().

The swap happens in the activity, not in the presenter. AlbumPresenter.updateAlbum sends the model's update result to createTitleObserver(album). AlbumPresenter.deleteAlbum sends its result to createDeleteObserver(), which closes the page. Those pairings are right. So the fix is to call each presenter method from the handler that means it: deleteAlbum from the delete confirmation, updateAlbum from the rename confirmation. I will not swap the bodies of the presenter methods to match the activity. That would leave names that lie about what they do and observers attached to the wrong outcome.

At the same time I am moving the activity onto the current AlbumExt surface. The underlying entity comes from getAlbum(), so the rename sets the name on that AlbumEntity before passing it to updateAlbum. That way the entity the model writes is the one that carries the new name. The displayed title comes from getTitle(). It is probably the user-facing label, derived from the stored name for user albums and perhaps something fixed for built-ins. I use it in onCreate, in the fragment-restore path, in the empty-photos branch, and as the rename dialog's prefilled content. The menu gate becomes isEditable() in both places that gate the right-hand more icon. It asks directly whether the user may change the album, instead of inferring that from "not built-in". Both dialogs also switch from show(this, bundle, "") to showDialogWithBundle(this, bundle, ""). I should still check the dialog base class to confirm that is the right entry point for bundle-driven dialogs. PhotoSelectActivity needs the same getEntity() to getAlbum() switch when it passes the album id to selectPhotosForAlbum.

Some edge cases need thought. The rename handler mutates the entity before the write finishes. If the update fails, the in-memory name has already changed while the stored one has not. That is worth keeping in mind, though the title only refreshes through the observer. The empty-photos branch still sets the more icon without an isEditable() check. That only matters if a non-editable album can reach that branch, and I should look at when it does. Deleting goes through AlbumUtils.deleteAlbum, which removes the album and its photo links. The photos themselves must survive, as the confirm text promises.

A test should pin down several things. Confirming a rename keeps the album in the database under the new name and updates the title. Confirming a delete removes the album row and its links but leaves the photo rows, then closes the page. An album for which isEditable() is false gets no more menu on first open and after a fragment restore. The AlbumModel calls can be tested on their own against the DAO.